When a quote is copied into another kind of document, its client and issuer parties are read through a separate quote-only query instead of the lookup every other kind uses. All kinds should copy parties the same way, in a predictable order, with the same e-mails and addresses.

Right now `copyParties` branches on `from == QUOTE`. For quotes it runs `SqlQuery(LinkQuoteDao(db), sourceId, MutationDispatcher(22), 23)` and casts each row to `LinkQuoteToDocumentClientOrIssuer` to pull out `documentClientOrIssuerId`. Every other kind goes through `DocumentSql.longs`, selecting `document_client_or_issuer_id` from `from.partyLink` where `linkColumn(from)` matches, ordered by id. The meaning of the numeric arguments is unclear, and the order the DAO returns rows in probably isn't guaranteed to be by id. So copying a quote may order its parties differently from other copies. I'll drop the branch and use the generic SQL for every kind, which also lets the helper stay free of quote-specific imports. I still need to confirm that `QUOTE.partyLink` and `linkColumn(QUOTE)` name the real quote link table and column.

The quote list in the suspend block currently resolves issuers with `DocumentReader.parties(db, QUOTE, id)`. That code moves to the DAO query itself and resolves each id with `DocumentReader.party`, using `mapNotNull` so ids that don't resolve to a party are dropped. Tests should check three things. Copying a quote with several parties produces the same parties with their e-mails and addresses, in id order. A quote with no parties copies nothing. The quote list still shows the right issuers.